Clearance code lists order entries case-insensitively by name. An entry with a null or empty name counts as equal to every other entry, so where it lands is unpredictable. Unnamed entries should always go to the end, after the named ones, and the ordering should stay consistent.

In ClearanceCodeAdapter, sortAccessRightsList uses compareToIgnoreCase when both names are non-empty. If either name is null or empty it returns 0. That breaks transitivity: "A" equals the blank entry, the blank entry equals "B", yet "A" is less than "B". Collections.sort assumes a consistent ordering, so an unnamed entry can end up anywhere, and the order of the named entries around it can shift. I keep the named case as it is. When exactly one name is empty, that side compares greater, so it sorts last. Two empty names still compare as 0. Treating an empty name as "" and sorting it first would look simpler, but it puts blanks at the top of the list, and I don't want that.

The same comparator pattern is probably repeated in other places: EditSearchClearanceCodeAdapter, CustomClearanceCodeAdapter and sortPermissionList in BadgeHolderCardDetailsFragment. All of them need the same rule and matching comments. A test should check that null and empty names sort after all named entries, in any input order, and that named entries stay in case-insensitive order.